When a user cancels the wallpaper preview dialog, the activity's action bar should come back, since the tap that opened the dialog hides it. The cancel handler's effect is unreadable, so nobody can confirm the bar returns. It should plainly show the bar again.

Right now `PreviewCancelListener.onCancel` reads a static field, `WallpaperPreviewActivity.$r8$clinit`, into a local it never uses. It then fetches the support action bar as an `h.a_2` and calls `x()` on it when it is non-null. The type name and the method name are unclear, so the listener doesn't say what it does. The click side is in the same state: `PreviewClickListener` calls `f()` on the bar. The intent is that the click hides the bar and cancelling restores it. I'm typing the bar as androidx `ActionBar` and calling `show()` here, with `hide()` on the click side, so the pairing is explicit. I'm also dropping the pointless static read rather than keeping a side-effect-looking line with no purpose.

The null check stays, so an activity without a support action bar still does nothing on cancel. Any other callers still using the old bar type probably need a look. A test should click the preview so the bar hides, cancel the dialog, and assert the bar is showing again. It should also cover the no-action-bar case and check that it doesn't throw.